Streams written with more than one filter in their Filter array come out unreadable: decoding them with the filters in their listed order fails or gives garbage. Single-byte writes of values outside 0 to 255 also corrupt the output. Encoded streams should round-trip correctly.

The encoding chain is built by walking the leading encodable filters from index count-1 down to 0. Each step probably wraps the stream built so far, so the last wrapper built is the one callers write into. With the downward walk, filters[0] ends up outermost and is applied first, which is backwards. A reader decodes in array order, so the encoder must apply the last listed filter first, with filters[0] nearest the raw bytes. Walking upward from 0 to count-1 gives that nesting. The params lookup by index i stays valid either way, and one-filter streams behave the same. I still need to check that each constructed stream really wraps the previous one, since this reasoning depends on it.

Separately, write(int) passes b straight to encoder.writeDecoded. The OutputStream contract keeps only the low eight bits, and callers often pass signed bytes, so I mask with 0xff. Tests should encode with a two-filter array, such as Flate plus an ASCII filter, decode in array order, and compare with the input. A second test should check that write(-1) comes out as 0xFF.